When a user picks a file that is not really a picture, for example a renamed text file, and then confirms in the image clipping screen, the app does not handle it well. It should tell the user with the toast "保存图片失败" and keep the clipping screen open instead of finishing or failing on the missing image.

Today ClipViewLayout.clip() goes straight into frame() and Bitmap.createBitmap, drawing its bitmap field onto a new canvas. When the picked file cannot be decoded, that field probably stays null, and nothing checks for it. I make clip() throw an IOException("no image") when bitmap is null and update its comment to say so. Signalling the failure with a checked exception makes every caller deal with it instead of getting a null bitmap back. ClipImageActivity's OK handler (bt_ok) still needs a look. It has to catch this, show "保存图片失败", and not finish. It probably already has a save path that can fail in the same way, and the new case should use that path.

The test writes the text "not a picture" into photo.png in the cache dir. It starts ClipImageActivity with that file's Uri as the data and clicks bt_ok. It then asserts the latest toast is "保存图片失败" and that the activity is not finishing.